In the content manager tests, the `load` helper takes an offset along with an optional parameters object. When a caller supplies its own parameters, the offset it also has to pass is ignored, which is confusing. I want the helper to be called cleanly either by offset or by parameters, with no dummy arguments.

The test helper `load(offset, parameters = ContentParameters(limit = 2, offset = offset, templateType = "offer"))` uses the offset only to build the default parameters. The `titles` helper inside the filtering test calls `load(0, parameters)`. Its parameters set no offset, so that `0` is a throwaway value that never reaches the loader. It reads as though it means something. I'll split the helper into two overloads. `load(offset)` builds the standard paged "offer" parameters and delegates to `load(parameters)`. `load(parameters)` creates `Pages`, calls `contentManager.loadData`, and waits until pages arrive or an error is set.

Callers that pass only an offset keep working unchanged, because the one-argument call resolves by type to the `Long` overload. I still need to check that no caller passes offset and parameters together, apart from `titles`, which I'll switch to `load(parameters)`. Behaviour stays the same. The existing assertions are the check: the paging tests and the experience and address filter tests should pass as before.